On the order entry form, leaving the board box overwrites the board the user just picked. Picking "TN" jumps the board to index 1, and picking anything else resets it to index 0, so a board like "NG" cannot be kept. The board choice should stay as picked. The expiry should follow the board instead: "TN" selects the second expiry choice and any other board selects the first. Today orders can go out on the wrong board.

When the board box loses focus, ExchangeFocusListener reads the selected board. If it is "TN" it sets boardBox to index 1, and otherwise it sets boardBox to index 0. It then calls onStockFocusLost with a null event. Because the listener writes back to the same box it reads from, whatever the user picked is replaced by index 0 or 1. Its own comment says "the board follows the exchange", which describes the wrong dependency. What should depend on the board is the expiry, so the fix is to point both branches at expireBox and keep the condition and the trailing onStockFocusLost call as they are. I could have the listener stop touching anything. But "TN" needs its expiry, the second choice, as a rights stock does, so redirecting the writes is the right move.

For the test, I'm extending the DEMO split-fields test in TradingScreensTest, which already builds the entry form for a user allowed menu 36. The new check runs on the EDT. It picks "NG" and then "TN" in boardBox and fires focusLost on every focus listener of the box. After each pick it asserts that the board is unchanged and that expireBox sits at index 1 for "TN" and index 0 for "NG". Both board values need to be in the boardBox model for the test to mean anything, and that still needs a look. The test is renamed to cover the new behaviour.